Holder-related classes across the UI (stream, dashboard, chat reactions, moments, viewers) refer to several different view holder types from scattered packages. All of these should point at the one view-binding view holder from the AdapterDelegates DSL library, so the callbacks line up with what the library actually hands them.

StreamsDataProvider is a zero-argument lambda that keeps a holder in its `$binding` field and reads the holder's data again on every call. Its field and constructor are typed as `AdapterViewHolder` from `app.delegates`. Sibling classes use the same simple name and import it from `app.delegates`, `adapter`, `adapters` or `adapters.dsl`. The `$this$adapterDelegateViewBinding` parameter names in the other classes suggest that these objects all come from the adapterDelegateViewBinding DSL. If so, the one real type is `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`, and the local names do not match what gets passed in.

I am switching the import, the field type and the constructor parameter to the library class. The constructor only stores the holder, so its behaviour does not change. I am doing the same for the sibling lambdas, binders and click listeners so the casts and generic arguments agree. I am not adding an adapter or wrapper type. It still needs a look whether the old holder classes become unused. A test should build this provider from a library holder and check that it reads the data freshly on each call.